Several magazines use the same issue ID, such as "201611". Read state and read history match read logs on the issue ID alone, so they mix these magazines up. Reading one magazine's issue can mark another magazine's issue with the same ID as read in the subscribed list. The history can also show a read twice or give it the wrong issue name. Both views should match a read to the exact magazine and issue it belongs to.

`listReadIssueIds` returns every IssueID in UserReadLog, newest first, with no IssnID. The followed-issues code checks whether `issue.issueId` is in that list, so a read of 104/201610 also marks 105/201610 as read. `listReadHistory` has the same fault in SQL. It inner joins MagazineIssue on IssueID only, so one read log matches every MagazineIssue row with that IssueID. The result is duplicate history rows that may carry another magazine's IssueName, and these extra rows also take up places among the 100 newest entries. For the history I add `UserReadLog.IssnID=MagazineIssue.IssnID` to the join and update the doc comment to say the join matches on both keys. For the followed list, I could return IssnID/IssueID pairs from `listReadIssueIds`. Instead I check each issue with a lookup keyed on both IDs, `findReadLog(issnId, issueId)`. That means one query per issue for at most 50 issues, which is acceptable, and it keeps the ID-only method from being reused by mistake.

I then delete `listReadIssueIds`. Before that I still need to search the project for other callers. Tests should cover two magazines that share issue IDs where only one of them has been read. In the subscribed tab, 104/201610 should show 已读 and 105/201610 should show 未读. The read history should have exactly one row per log, with the right issue name. A log whose issue is not in the local tables is still dropped by the inner join.